The complaint bean (`Complains`) and its neighbours carry a full set of getters and setters that nothing seems to need. Both `Complains` and the maintenance bean (`Maintainace`) also contain their own copy of the code that turns the comma-separated image string into a list. These beans should be trimmed to the accessors the app actually uses. Both screens should also split image strings the same way, so a fix to that behaviour only has to be made once.

Today `Complains` exposes a getter and a setter for nearly every field: id, content, contentImages, createTime, spendTime, status, result and sonList. Beside those sit derived accessors such as `getImageList`, `getCreateTimeS`, `getSpendTimeStr` and the `isStatusN`/`isResultN` checks. `getImageList` splits `contentImages` on commas, trims each piece, drops empty ones, and returns an empty list when the string is null. `Maintainace.getImages` repeats that loop line for line.

`Maintainace` already borrows `Complains.getSpendTimeStr(spendTime)` as a static helper. So I'll follow the same pattern: move the splitting into a static `getImageList(String)` on `Complains`. The instance `getImageList()` delegates to it, and `Maintainace.getImages` calls it too. I prefer this to a new utility class because it matches the existing cross-bean sharing and keeps the change small. The behaviour must stay identical. Null gives an empty list. Entries are trimmed. Blank pieces, such as those produced by a trailing comma or ", ," runs, are skipped.

I'll drop the plain getters and setters for id's setter, content's setter, contentImages, createTime, spendTime, status, result and sonList's setter. I keep `getId`, `getContent`, `getSonList` and the derived accessors.

Before removing them, I still need to check every caller. That means adapters, activities and any layout binding that might read `getStatus` or `getCreateTime` directly. It also means how these beans are filled from JSON. If the parser goes through setters rather than fields, the fields would silently stay null, so that needs a look.

A test should pin the static splitter on null, an empty string, whitespace-only entries and padded names. It should check that a `Complains` and a `Maintainace` with the same image string give the same list. It should also check that parsing a sample reply still fills status, result and createTime.